The science article detail screen and its loader are full of explicit casts of the activity's viewModel to ScienceViewModel and of its binding to ActivityScienceDescBinding, even though the activity already declares ScienceViewModel as its view model type in its ToolbarActivity base. The casts add noise and hide the real types. They also turn any future type mismatch into a crash at runtime rather than a compile error. These accesses should be statically typed so the redundant casts go away, with no change to behaviour.

ScienceBaseDetailActivity extends ToolbarActivity<ScienceViewModel, …>. Even so, every use of viewModel in it casts to ScienceViewModel: launching ArticleDetailTask in viewModelScope, the swipe-refresh loadDetail call, observing errorData, contentData and listData in initObserver, and the reload path that calls loadDetail(article). ScienceDetailLoader does the same thing from outside. It casts activity.binding to ActivityScienceDescBinding before touching ll and swipeRefresh, and casts activity.viewModel to ScienceViewModel after that. The casts suggest that the generic view model and binding types are probably not exposed where these call sites read them.

I want the base class to carry the type parameters through, so that viewModel and binding come back already typed. Then every call site can use them directly. The other option is to keep the casts and wrap them in typed helper getters. That still leaves the unchecked cast in place, and it hides the same problem rather than fixing it. With real generics, a mismatched subclass fails at compile time. Once the loader no longer casts the binding, the ActivityScienceDescBinding import there is unused and can be dropped.

Behaviour should not change. The same methods run on the same objects, and the existing safe calls on swipeRefresh and pressureNoNetworkLayout stay as they are. I still need to check the other subclasses of ToolbarActivity to make sure their declared binding types match what they actually inflate, because removing a cast in a mistyped subclass would break the build. A test only needs to confirm that the detail screen still loads, refreshes on swipe, shows the no-network layout on error, and fills the adapter.